The share helper code is indented inconsistently. Expression-bodied functions here continue onto the next line with a shorter indent than the rest of the share code uses. I want one continuation style across these files, so that reformatting stops producing noisy, unrelated diffs and the code reads uniformly.

In ShareHelper, two expression-bodied functions continue their `=` body on the next line with a four-space indent. These are the `showSnackbar` overload that takes a string resource and `removableItemId`. The neighbouring share code, such as `flip`, `showAddDialog` and the `AlertDialog.Builder` chain in `confirm`, is moving to an eight-space continuation indent in the same pass. I'm bringing this file along with it. Otherwise the helper stays the odd one out, and any IDE reformat keeps flipping it back and forth.

Only whitespace changes here. The resource-based `showSnackbar` still delegates to the text overload. `removableItemId` still returns `item.id` when the section is a group or has editors, and null otherwise. I could instead pull the other files down to four spaces, but the companion edits already settle on eight. No behaviour test is needed; it only has to compile, and existing share tests should pass unchanged.